The short form of `findFileAllList` takes only a page number and a listener. It should return the same cloud file list as the paged form, the one that also takes a page size. Callers that rely on the default page size expect the newest files, such as "ride.mp4", to be listed. Today that overload does not reliably give them that.

In `NetDiskController`, `findFileAllList(int pageNum, OnFindFileAllListListener)` sets the search key to "createTime". It then hands off to a three-argument overload that takes the key, the page and the listener. It never passes a limit, so the page size the request ends up with depends on that other path. The paged form that takes an explicit size is already covered in the test: `findFileAllList(1, 20, ...)` is asserted to return "ride.mp4" first. I'll route the short form through the four-argument overload that takes key, page, limit and listener, and pass `new AdvQuery().getLimit()` as the default size. That keeps the default in one place instead of hard-coding a number here. The three-argument overload may still have other callers, and it probably needs a look.

In `NetDiskControllerTest`, right after the explicit-size call, I'll call the page-only overload on page 1. The test should check that the first entry's full name is still "ride.mp4", so both entry points are pinned to the same result.